In LocalServiceLoader, the variable that holds the "dubboDatasourceResolver" bean fetched from SpringTool is called `object`. That name says nothing about what it holds. It should get a descriptive name so the data-source switching logic reads clearly, with no change in behaviour.

In LocalServiceLoader the loader declares `Object object = null` and tries to fill it with `SpringTool.getBean("dubboDatasourceResolver")`. If the lookup fails it logs a warning. When the result is non-null, it casts it to `IDubboDatasourceResolver` to choose a data source for the provider class and method. The generic name `object` sits next to `oldDataSource` and `setMethod`, so it is hard to tell at a glance which value is the resolver. I'll rename it to `resolverBean` at its declaration, its assignment in the try, the null check and the cast.

This is a pure rename. The exception handling, the warning text and the null guard stay as they are. ConsumerConcurrently has the same pattern with the same `object` name, so I'll rename it there too for consistency. No new tests are needed. Existing behaviour just has to compile and run unchanged, including the path where the bean is missing and the cast is skipped.